The call screen builds its own Bluetooth system and its own VoIP state monitor in its Dagger module, so its audio and state diverge from the VoIP service's. The call screen's fragments and the visual state machine test should use the service's call audio, and the app's VoIP state monitor, instead of private copies.

VoiceCallModule today provides a singleton BluetoothSystemAndroid, built from the application context's AudioManager, a BluetoothAdapterProvider and MediaPlayer::new. It also provides a VoipStateMonitor with a no-op load callback and a fresh JobDispatcherImpl. That gives the screen a second audio system beside the one the service drives. The cleaner fix is to drop those two providers and let the graph get them from elsewhere. I'm not wrapping or delegating them inside VoiceCallModule. The call audio comes from the service's VoipModule, and the monitor comes from the app graph. Whether VoipModule is what actually provides the monitor still needs a look.

Every place that plus()es VoiceCallModule alone then needs VoipModule as well. That covers CallRatingFragment, VoiceCallDetailFragment, VoiceCallFeaturesFragment and VoiceCallActionsFragment. VisualCallStateMachineTest injects through the same path, so it needs the same pairing or its graph fails to build. The test should still show that the shared machine drives the audio route, the outgoing-call panel and the other call views after injection.